In the invoice fragment, the local variables for the open and paid invoice sections have misleading names. The one that holds the open-invoices layout is called "offlayout", and the one that holds the paid-invoices layout is called "onlayout". Neither name says which section it belongs to. This makes showopen and showpaid hard to read and easy to mix up. The names should match the layouts they hold, and behaviour should stay exactly the same.

In showopen, the view found by R.id.openlayout sits in a variable called offlayout, which is then shown or hidden depending on whether openlists is null. In showpaid, R.id.paidlayout sits in onlayout, with the same kind of null check on paidlists. The on/off names are probably left over from some earlier meaning and say nothing about open or paid invoices. I rename them openlayout and paidlayout so they match the resource ids and the list names openlists and paidlists. This is part of a wider cleanup of unclear names, like the `i` → type rename in popupWindows.

Both variables are locals, so nothing outside these two methods can refer to them. That means no other code has to change. The renamed variables still feed the same setVisibility calls with View.VISIBLE and View.GONE, and the null checks stay as they are. I'm not changing the view ids or the layout files. There is no new behaviour to test, so the only thing to check is that the project still compiles. Manually, the open and paid sections should still hide when their lists are null and show when they are not.